Android API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23 and 26. Readers cannot tell at a glance which Android release each check targets. These checks should read as named versions, and app behaviour on any device must stay exactly as it is.

In `SystemSettingActivity`, two places gate `PowerManager.isIgnoringBatteryOptimizations` on `SDK_INT >= 23`. The first sets the state of the battery item. The second decides, on tap, whether to look at the exemption status or open the low-version battery settings screen. The number 23 means Marshmallow, and the comments have to explain that. The same pattern shows up elsewhere: 19 in the poster dialog's media scan, 26 in the orientation workarounds and the foreground service, and 23 in `SoundHelper`. I'll use the `Build.VERSION_CODES` constants instead: M for 23, KITKAT for 19, O for 26. That is the platform's own vocabulary, and lint and the IDE understand it.

The mapping has to be exact, and each operator must stay as it is. The `>=`, `<` and the `== 26` orientation checks keep their meaning, so no branch changes on any API level. Nothing new needs testing. A build plus the existing behaviour on a device below 23, one at 23 or above, and one on 26 is enough to confirm the rewrite is purely cosmetic.